The trailing items of the more-menu list (logout button, app info, and the bottom insets spacer) are built through hand-written Compose runtime internals, with raw Composer function types, hard-coded keys and unchecked casts. They should be ordinary composable lambdas, so the code is readable and does not rely on internal runtime APIs.

Right now ComposableSingletonsMoreMenuComposable declares lambda1, lambda2 and lambda3 as Function3<LazyItemScope, Composer, Int, Unit>. Each one wraps a composable function in composableLambdaInstance with a magic integer key, then casts it with asComposable under @Suppress("UNCHECKED_CAST"). MoreMenuComposable then has to call asComposable again to turn each one back into something item(content = ...) accepts. This depends on androidx.compose.runtime.internal and on the compiler's calling convention. That is brittle, and the cast round trip hides type errors.

I'll type each val as @Composable LazyItemScope.() -> Unit and assign a plain lambda. The object stays a singleton, so each item still reuses one instance, as its doc comment promises. The bodies stay the same, including getIfNotInPreview for the settings. The Composer and composableLambdaInstance imports and both asComposable imports go. Whether asComposable has other users still needs a check. A preview or UI test should confirm that the logout button, the app info and the inset spacer still render last in the list.